The Robolectric test host that drives the app from scripted commands falls short in two places. When the app launches a camera or crop activity for a result with an output location, a scripted successful "result" leaves that location empty, so the app finds no picture to load. Answering a permission prompt also calls the activity's result callback directly, even when no request is pending, and it skips the framework's own dispatch path. Scripts should be able to simulate a camera or crop returning a real image, and permission answers should follow the same route a real system answer takes.

Today the "result" command splits its arguments and builds an Intent holding the data URI when one is given. It then calls callOnActivityResult on the requester. Nothing looks at the intent the app launched. Camera capture and crop intents name their target through MediaStore.EXTRA_OUTPUT, and the app then reads the picture back from that URI. In tests nothing ever writes there, so any decode or display code runs against a missing or empty file and fails, or takes an error path a real device would not.

For the fix, I read EXTRA_OUTPUT off lastForResult.intent. If it is present and the scripted result code is "-1" (RESULT_OK), I open the URI for writing through the app's content resolver and compress a small 8×8 ARGB bitmap as JPEG into it. That yields a decodable image without needing a fixture file. I use try-with-resources so the stream gets closed. A cancelled result writes nothing, which matches a real camera. I compare against the literal string because that is what the script passes. The open call needs a content provider, or a file URI the resolver can handle. If the app uses a FileProvider, Robolectric has to resolve it, and that still needs a look.

Permissions: answerPermissions builds grant and deny results from the last requested permissions, following the rule that the first denial still allows a rationale and the second is final. It then calls activity.onRequestPermissionsResult directly. That skips the framework's dispatch, which clears mHasCurrentPermissionsRequest and routes the answer to fragments or ActivityResult callbacks. Apps using the activity result APIs probably never see the answer, and the pending flag stays set, which blocks later requests. So I send the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-key and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system does. I read the private flag with ReflectionHelpers first. If no request is pending, such as a grant made later "in settings", I just skip dispatch, and the grant or deny state still changes as before. I update the doc comment to say so.

Tests should cover three things. A camera-style flow with EXTRA_OUTPUT should end with a decodable bitmap at that URI after "result -1". Cancelling should leave the URI untouched. A permission answered through activity result callbacks should reach its callback, and a second answer with no request open should dispatch nothing.